ProcessJudger has several awkward spots that make it harder to read than it should be. A message field assignment is split across two lines for no reason. Two strings are declared and then assigned on separate lines. A whitelist check sits inside a bare, redundant block with an extra level of nesting. This is a readability cleanup that should leave behavior exactly as it is, so later changes to the judging logic are easier to review.

All three spots in ProcessJudger are purely cosmetic. When the posting method builds its message, `message.what = 2` is written with the dot dangling onto a second line. In the case 7 branch of the handler, `pkg` and `lastPkg` are declared bare and then set to "" on the next lines. In the package-shown path, the `ProcWhiteList.getInstance()` call, the `isWhiteListed(shownPkg)` test and the try/catch around `executor.execute(new LogPkgTask(this, shownPkg))` are wrapped in an anonymous brace block that scopes nothing. I'm fixing each one in place: I join the assignment onto one line, declare the strings with their initializers, and lift the block's contents up one level. ProcessJudge has the same bare-block shape around its whitelist check, so I'm flattening that one too for consistency.

I'm keeping the standalone `ProcWhiteList.getInstance()` call even though its result is ignored, because it probably triggers initialization and dropping it could change behavior. The main thing to watch is that the anonymous block declares no variables whose scope would leak once its braces are gone. Since nothing changes semantically, a test only needs to confirm that a shown, non-whitelisted package still gets a LogPkgTask and a whitelisted one does not.